NVNETWorkInit hard-codes a fixed LAN IP as the debug-mode network endpoint. Every developer or test setup pointing elsewhere has to edit the source. The debug endpoint should come from the shared, configurable host setting that the other network entry points in the app also use.

NVNETWorkInit keeps `serverHost` as a literal LAN address and pairs it with `serverPort` 8000. The doc comment says it is used only when NetworkHelper reports debug mode. Because the address is baked in, anyone whose debug backend lives somewhere else has to patch the class. The same pattern exists in SharkInit, the websocket default config, and several base URLs. All of these are being moved onto a common `HostSetting` in the env package, so this class should follow suit.

I'll make `serverHost` read `HostSetting.host()` and leave the port and the debug-only gating alone. The port stays 8000, matching SharkInit. One edge case is that the value is resolved in a static initializer. That means it is fixed at class load, and whatever `HostSetting.host()` returns at that moment is what debug mode uses. I still need to check whether it can return null or empty, and if so how the code that consumes `serverHost` reacts. A test should confirm that in debug mode the configured endpoint is the host setting's value on port 8000.